The push-notification service does not read as a normal Firebase messaging service. Its overrides and helper calls use short, unclear names (p, r, n, a.l, and k/f/l on the Rx chains), and it imports ResponseCallback from a package that other code is moving away from. It is therefore hard to tell whether incoming pushes and refreshed tokens reach the service at all. The service should plainly handle incoming messages and new tokens through Firebase's standard callbacks, store the token, and run its lookups off the main thread with results on the main thread.

Right now the class extends FirebaseMessagingService but overrides p(w) and r(String). Inside p it pulls transactionId, areYouIssuer, title, body and mobile out of remoteMessage.n(), then stamps the current date and time. r calls super and then a.l("KEY_FCM_ID", token). processTransaction takes a w, looks up the user by mobile, shows a notification, and inserts it. Every Rx chain ends in .k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(callback). None of these names says what it does. The presenters that change alongside this turn the same k/f/l shape into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so that is very probably what it means here too.

The real need is that this service speaks the FirebaseMessagingService contract by name: onMessageReceived(RemoteMessage) and onNewToken(String). It also needs to read the payload through getData(), store the token through Remember.putString under the same "KEY_FCM_ID" key, and subscribe with the named RxJava operators. ResponseCallback also has to come from app.callback, the package the other presenters now import. The current app.ui.rx path probably does not line up with that. The unclear w and d.l.a.a imports go away, and RemoteMessage, Remember, Schedulers and AndroidSchedulers take their place.

I could keep the short method names and wrap them in a small adapter, but that leaves two vocabularies side by side. It would also keep the question open of whether the framework ever calls p. Naming the real overrides and keeping @Override lets the compiler check the contract. processTransaction's parameter type moves to RemoteMessage for the same reason. It passes the message straight to NotificationHelper.instance.showNotification, whose signature I still need to check accepts RemoteMessage.

The behaviour around the fields stays as it is. Each getData().get(...) gives null when the key is missing, and the comment says that null is stored as such. The date is still formatted with Locale.ENGLISH, so month names and AM/PM stay in English on any device. The callbacks still pass lastId to showNotification, which per the comment holds the id from the last completed insertion, or -1 if none has completed in this process. The comment before the user lookup still says that p must fill the fields before the lookup starts. The ordering it describes is unchanged.

Elsewhere, NotificationPresenterImpl and BriveVikPresenterImpl get the same operator renames, and their disposables.b/compositeDisposable.b calls become add. One presenter also moves its onResponse override to onSuccess on ResponseCallback. So the callback class this service subclasses should expose onSuccess, which matches the onSuccess(User) already used here. I still need to look at whether any other subclass in the project overrides the old method name.

A test should pin several things down. Feeding onMessageReceived a RemoteMessage whose data carries all five keys should fill the matching fields. Leaving a key out should leave that field null. onNewToken should store the token under "KEY_FCM_ID". For the Rx chains, overriding the io and main-thread schedulers with trampoline schedulers lets a test check that findUserByMobile and insertNotification are subscribed and that their callbacks fire, and that showNotification gets the original message.